The logged-in user object currently exposes its data, such as the passport token and the display name, as public capitalised fields. Screens and services across the app read these fields directly. The user type should hide its fields and offer read access through methods instead. That gives it control over how these values are exposed, and lets its internals change without touching every caller. Every place that reads these fields needs to go through that access. Cart links, order requests, the time-keeper check and the live-lesson setup must behave exactly as they do now.

In the pay screen the passport is read straight off the object returned by UserHelper.getUser(this) in five places. Four of them build the cart URL with the zaltenex_token parameter: in the branch with no category names, in the branch where a second category matches, in the fallback branch when no second category matches, and in a separate method that uses the stored second category. The fifth puts the passport into orderParams under "token" before startPay. Elsewhere, TimeKeeperService reads the passport field in its guard, and the live activity reads the Name field. None of these reads will compile once the user type stops exposing public fields, so every direct read has to switch to the matching accessor.

I am keeping each change a one-for-one swap of field read for accessor call. I considered pulling the user into a local variable in the pay screen, since it calls UserHelper.getUser repeatedly. That would widen the change beyond the encapsulation, so I am leaving it alone. The resulting URLs, the exam values (qbox_ plus the second category, or the matched category name) and the logging through stripQuery stay the same.

The accessor should return exactly what the field held, including null or empty. If it does, TimeKeeperService's StringUtils.isEmpty check still stops the tick when there is no passport, and the pay screen keeps concatenating the same value into the URL. I still need to search the project for any remaining direct reads of Passport, Name or other user fields, including in files beyond these three. A test should pin down that the cart URL and the order "token" parameter carry the user's passport unchanged, and that the time keeper returns early when the passport is empty.